BluetoothManager2 takes its HTTP client through a provider whose type names are unclear: an `app.inject.Provider` wrapping `okhttp3.z_2`. Those types don't match what the rest of the app now wires up, which is the standard javax.inject Provider of OkHttpClient. The manager should accept that same provider so it can be initialized from the app's dependency setup without type mismatches or adapter glue.

Right now BluetoothManager2 stores a `Provider<z_2>` from `app.inject`. Both the public constructor and the static `initializeWithRepository` take one, alongside a Context and SharedPreferences. Across the codebase, the component, the app class and its setters are moving to `javax.inject.Provider<OkHttpClient>`. Once they do, this class is the odd one out, and passing the app's HTTP client provider into it would not compile. Writing a wrapper that adapts one Provider type to the other would keep the unclear names alive for no benefit. So I'll change the import, the field type and both signatures to the javax Provider and OkHttpClient.

Behaviour doesn't change. The constructor still stores the provider and loads settings. The existing comment says `initializeWithRepository` does nothing, and drops the provider, when an instance already exists, and that stays as is. I still need to find every caller of these two entry points and make sure each one passes the new provider type. I should also check whether anything else still imports `app.inject.Provider` or `z_2`. A test should build the manager with a javax Provider of OkHttpClient and confirm that the single-instance rule is unchanged.